When one launcher instance starts a second launch before the first result comes back, the launches interfere: both use one registry key, and the first result tears down the registration the later launch still needs. Each launch should get and deliver its own result independently.

Right now `launch` builds the key only from "com.template.app#activity-result-launcher#" plus `hashCode()`, so every call from one instance registers under the same key. It stores the result in the shared `launcher` field, and the result callback calls `unregisterLauncher()`, which unregisters whatever `launcher` points to at that moment. With two overlapping launches, the second registration probably collides with or replaces the first under the identical key, and the first callback then unregisters the second launch's registration before its result arrives.

I'll make the key unique per launch by appending an instance-local counter that increments on each call. I'll also have each callback unregister the exact registration it belongs to, captured in a local variable, rather than reading the shared field. The field still tracks the latest registration for `unregisterLauncher()`, whose other callers still need a look. A test should launch twice before any result and check that both callbacks fire, each with its own result, and that each registration is unregistered only after its own result.